The add-a-friend-by-radar screen has three problems. If no location provider is available, or the first fix is rejected, the screen stays stuck in its "requesting" state and the user cannot press the button again. A location listener registered for the search is never unregistered when the screen closes, so it can outlive the activity. When a matched user is opened in the branch that marks the result as "isNull", the next screen gets neither the user's ID nor any of the bundle. The screen should recover, clean up and pass that data.

Right now, a press sets `requesting` and asks `loctionManager.requestLocationUpdates` for a fix from the chosen provider, with zero time and distance, through an anonymous `LocationListener`. The comment says the listener removes itself after the first callback, usable fix or not. But when the fix fails the check in `onLocationChanged`, nothing resets `requesting`. The same is true when no provider is found and the outer branch is skipped. Either way the flag stays true and later presses are probably ignored. I'll add an else branch in both places that clears `requesting`. `processing` is toggled separately around `radarTask`, and I'll leave it alone.

The listener is anonymous, so nothing can remove it if the activity is destroyed before the first fix arrives. I'll keep a reference in a `locationListener` field, assigned inline where it is registered, and override `onDestroy` to call `removeUpdates` on the `LocationManager` when the field is non-null. If the listener already removed itself, removing it a second time should be harmless. I'm keeping the self-removal as it is, since that is the intended one-shot behaviour.

In the navigation branch where `isNull` is set to 1192722, the bundle is filled but never attached to the intent. I'll put the user's ID from `user.getUserId()` into it and call `intent.putExtras(bundle)`, as the other branch probably already does. The receiving screen still needs a look, to confirm it reads "userId".

Tests should check four things. A rejected fix and a missing provider must both leave the button usable. Destroying the activity during a pending request must unregister the listener. The started intent must carry "isNull" and "userId".